The same types are imported from different packages in different files. Modifier and ModifierCompanion come from several local packages, and RoundedShapes, ColorPalette and DefaultBorderColor come from inconsistent paths. The imports should point at one package per type across the codebase, so the files agree with each other and resolve consistently.

This file imports RoundedShapes from app.shape, Modifier and ModifierCompanion from app.ui.compose, and ColorPalette and DefaultBorderColor from app.ui.graphics. Other files import the same names from many other packages. For the modifier types these include modifier, ui, c0, app.predicates and app.modifier. DefaultBorderColor also turns up under shapes, and ColorPalette under app.graphics. So the same concept has several import paths, and that will conflict once the call sites meet. I am settling on one package per type: androidx.compose.ui for Modifier and ModifierCompanion, shapes for RoundedShapes, and graphics for ColorPalette and DefaultBorderColor. I am changing only the import lines and keeping the usages as they are.

The other files show the same convention, so this file should match them. Where a file used a different local name, such as ColorValues or Weights, I would alias the import so its call sites don't change. This file does not need that. The other imports from app.ui.compose, like AlignmentConstants, ComposeModifiers, EffectRunner and ScreenLambda, stay where they are. That only works if those classes resolve alongside the moved ones. A compile of the whole module is the real check, and any leftover imports of the old packages still need a look.